The Dagger provider factories for the notifications module, and a few others, guard their @Provides results with the app's own Helpers.requireNonNullReturn rather than Dagger's standard null check. This ties these factories to an app utility class. They should use the same null check Dagger itself uses for provides methods, so they behave consistently with the rest of the graph.

Right now each static provides method, such as providesDeliveryAlertPreferences, calls the module method, passes the result to Helpers.requireNonNullReturn from app.util, and returns it. The Javadoc on most of these methods names that helper too. The check itself is fine. The problem is that it depends on an app utility instead of the runtime Dagger already ships. Preconditions.checkNotNullFromProvides in dagger.internal is the check meant for exactly this case. I assume its null failure is similar to the helper's, but I still need to compare the exception type and message in Helpers.

So I swap the import and the call in each factory and update the Javadoc text. I keep the check inside the static method so direct callers keep the same guard as get(). The same change goes into the notifications factories, ViewModule_ProvidesSubscriptionManagerFactory, AnalyticsModule_ProvidesScreenTrackerFactory and the other factories that still call the helper. Afterwards I check whether Helpers.requireNonNullReturn has any callers left. A test should confirm that a module method returning null still throws from the static method, and that a non-null value comes back unchanged.